The menu and the reading screen each spell out the same double-Back exit check by hand, and the two copies have drifted: the reading screen's copy never checks that a second press just under two seconds later still leaves. Both screens should be held to one identical rule, differing only in toast text.

Today the menu test presses Back, expects the exit toast, checks the activity is not finishing, waits 2000 ms, presses again and expects it still not finishing, then waits 1900 ms and expects the third press to finish it. The test for Back while the reading screen is playing does the same steps but presses the third time with no wait, so it only shows that an immediate second press leaves, not that the window spans almost two seconds. I'll move the sequence into Screens as assertLeavesOnSecondBack(Activity, String), since Screens already holds wait and the other shared assertions. The toast text is the only real difference, so it becomes the parameter.

Both tests then call the helper. The reading-screen test keeps its own follow-up assertNull(screen.mp) after the helper returns. ShadowToast and the assertFalse/assertTrue imports move to Screens, and ShadowToast leaves the reading-screen test's imports. While there, I'll tidy that test's hand-rolled null and identity checks into assertNotNull and assertSame. The reading screen is now held to the 1900 ms step too, which it should pass if it uses the same timing rule as the menu. That still needs a run to confirm.